Several test classes each carry their own private helper that counts how many requests the fake backend received for a given path. YXSDKTest has `uploads`, YXRulesTest has `posts`, and UpdateAndDownloadTest filters `backend.received` inline. The copies drift, and each repeats the synchronized stream-and-filter boilerplate. The backend should expose one way to count requests by path that every test uses. Tests that assume the count starts at zero should also measure against the count taken before they act, so they do not depend on test order.

Right now every test that wants "how many times was this path hit" streams `backend.received`, filters on `r.path.equals(path)` and counts, and the two helpers lock it first. YXSDKTest wraps that in `uploads`, YXRulesTest in `posts`, and UpdateAndDownloadTest writes the stream out twice around `/login/init/ckAccount`. I want a single `count(String path)` on the backend, so the locking and filtering live in one place next to the list they read. The private helpers go away, and every call site becomes `backend.count(...)`. The `count` method itself is in the backend class and is part of this work. It has to take the same lock the helpers took, because requests are recorded from a server thread while the test thread reads.

ChannelRulesTest's `notifications` filters on an order id as well as the path, so it does not fit `count`. I keep its filter but drop the local synchronized block. That is probably fine only if `received` is a list that is safe to iterate while another thread appends, perhaps a synchronized or copy-on-write list. I need to confirm that in the backend.

There is also an order dependency. YXRulesTest's anti-addiction test asserts an absolute `0`, then `1`, for `/z/12`, but YXSDKTest also drives `/z/12` uploads. If the backend's history is not cleared between tests, those absolute numbers break. So I take `before = backend.count("/z/12")` right after `YXTestSupport.start()` and assert `before`, then `before + 1`. That matches how UpdateAndDownloadTest already compares against a baseline. YXSDKTest's exact checks, `== 1` and `== 2` for `/z/12`, still assume a clean history. I should check whether the backend resets per test or give those checks a baseline too. The tests should keep showing that a zero interval sends exactly one `/z/12` and then stops, and that verified users send none.